Two problems in the shared base activity. When navigation is launched, the route's start and end points land in the wrong place instead of the user's position and the chosen destination. Also, saving the logged-in user keeps their password on the device, which we no longer want. Navigation should use the right spots, and no password should be persisted.

In the navigation helper I build two BNaviPoint objects, longitude first and latitude second. The start comes from Global.loc_lontitude and Global.loc_latitude, the end from the method's lontitude and latitude arguments. Both are tagged CoordinateType.BD09_MC, which is Baidu's Mercator projection in metres. The values look like ordinary degrees, probably BD09 longitude and latitude, so the SDK misreads them and both points end up far off. Declaring them as BD09LL is enough, with no conversion. I should still check where callers and the location listener get these values, to confirm they really are degrees. A test should launch navigation from a known location and confirm the start is near it and the end is at the destination.

For setUser, I will store an empty string under "userinfo_password" rather than delete the key, so anything reading it gets "" instead of a missing value. I still need to check whether any code reads this key, for example an automatic re-login, because it will now get an empty password. A test should call setUser and assert the stored password is empty while mobile, token and the other fields are saved as before.